Calling loadAd on a banner ad view does nothing useful today. The request, its tag and the listener are never passed to the loader, so no ad is fetched and nothing appears in the view. The web view path also has two problems. The viewport meta tag is malformed, and ad markup containing '#' or '%' breaks unless it is pre-escaped. Loading an ad should fetch it and show it in the view: HTML as a page, a GIF scaled to the screen, any other image as an image. The listener should hear about it.

Right now loadAd calls AdLoader.load() with no arguments. The request, the requestTag and the listener are all dropped, and the view has no way to receive what gets fetched. The loader now takes the request, the tag, the listener and an AdDisplay. It fetches on a background thread, calls showAd on the main thread, and then calls onAdLoaded. So loadAd has to pass all four, with this view as the display, and the view has to implement showAd. In showAd I resolve the creative file with getAdCreative and do nothing if it is null. I make an EventExecutor from the ad's listener and set it on the view. Then I branch on type. If isHtml, the markup goes into a web view. If the mime type is "image/gif", the file goes into the screen-sized web view, since GIFs animate there. Anything else goes to createAndAddImageView. getHtml can return null when the file can't be read, and the web view method takes a @NonNull String. That case probably needs a guard, or at least a look.

The viewport tag currently reads name="viewport""content=…". There is no space between the attributes, so the viewport is likely ignored and the GIF sizing is off. The interstitial has the same bug. Separately, loadData with a null encoding treats the markup as URL-escaped, so a '#' cuts the page short. Escaping every creative by hand would spread the problem to ad authors. Switching to loadDataWithBaseURL with "text/html" and utf-8 takes the string as it is. I'll make the same fix in the interstitial, which also has a stray '>' before </body>.

Tests should check a few things. The viewport tag should parse. HTML containing '#' and '%' should render in full. GIF, HTML and other image types should each land in the right view. A null creative should add nothing. loadAd should forward the tag and listener to the loader.